StatsManager no longer builds because it still calls the old names for the account's logged-in check and for a stat's pending-to-send flag. Bring it in line with the renamed account and stat methods so it compiles, without changing how stat updates behave.

Today the stat update method in StatsManager goes ahead only when AppHelper.getAccount().isLoggedIn() is true. It then walks the stats list, and for an update coming from the server it returns early if localStat2.needsToBeSent(). That early return keeps a pending local change from being overwritten. The account API now uses isAuthenticated(), as the other callers like CommentLoadTask, StatsUI and LoadingScreenTask show. The stat's pending flag is probably now exposed as isNeedToBeSent(), though I still need to check the Stat class to confirm that.

This is only a rename. I am swapping the two calls and keeping the surrounding logic, the debug logging and the early-return rule as they are. I am not adding a compatibility alias, because every caller is moving over anyway. I still need to check that no other StatsManager code calls the old names.

A test should cover two cases. An unauthenticated account must leave the stats untouched. A server update must not overwrite a stat that has a local change still waiting to be sent.